In the order list, the actions that wait on a server reply (refund before shipping, delete, confirm receipt, cancel) apply their result to whatever row sits at the original list position when the reply arrives. If the list has changed in the meantime, for example because another order was removed or the list was refreshed, the wrong order gets marked refunded, cancelled or received, or gets dropped from the list. A position past the end can also crash. Each reply should update or remove exactly the order the user acted on.

Right now noDeliveryRefund, deleteOrder, confirmReceipt and cancelOrder each take a `position` and capture it as final in an xUtils RequestCallBack. When the POST succeeds, the callback hands that same int to parseRefund, parseDeleteOrder, parseConfirmReceipt or parseCancelOrder. Those methods then index into `datas`. They call `datas.get(position)` to set `isRefund = 2`, `status = "3"` or `orderStatus = "0"` on an OrderBean.OrderInfo, or `datas.remove(position)` when deleting or when the adapter isn't showing all orders. After that comes notifyDataSetChanged.

The trouble is the time between the request and the reply. The position is right when the user taps, but the network call is asynchronous. If two deletes are in flight, the first success shifts every later element down by one, and the second reply removes the wrong row. A refresh that swaps out `datas` has the same effect. A shrunk list can also throw IndexOutOfBounds. The index goes stale; the order object itself does not.

So my fix is to read `datas.get(position)` once, at the moment the action starts, and keep a final reference to it. I pass that object into the callback instead of the int, and change the parse methods to take an `Object order`. Updates then cast that reference to OrderBean.OrderInfo. Removals use `datas.remove(order)`, which removes by equality rather than by index. I looked at matching on orderId instead, scanning `datas` for the id at reply time. That would also work, but it means a lookup in every parse method, and the captured reference is simpler. I keep the `position` parameter on the request methods so callers don't have to change. I type the captured value as Object rather than T because the existing code already casts `datas` elements to OrderBean.OrderInfo, and `remove(Object)` accepts it as is.

There is one overload subtlety. `datas.remove(order)` with an Object argument resolves to `List.remove(Object)`, not `remove(int)`, which is what I want. If OrderInfo overrides equals, it could remove an equal but different element. That is probably fine, but worth a look. If the order is no longer in `datas` at all, say after a refresh, `remove` quietly does nothing. A status update lands on a detached object that is no longer displayed, and notifyDataSetChanged is harmless. That beats mutating or deleting an unrelated row. The up-front `datas.get(position)` still runs on the click path, where the position should be valid, so that fails no worse than today's code.

Subclasses or other callers may override or call parseRefund, parseDeleteOrder, parseConfirmReceipt or parseCancelOrder with an int. Since those methods are protected and their signatures change, I need to search the project for overrides and callers and update them. Other adapters with the same capture-by-index pattern are probably worth fixing the same way. I'm leaving the rest of each method alone: the toasts, the isAllOrder branching, and the result-flag checks.

A test should start two deletes on different orders, complete the later-positioned one first, then the earlier one. It should check that exactly those two orders are gone and everything else remains in order. Similar cases should cover cancel and refund with isAllOrder true, confirming that only the targeted order's field changes after the list was reordered. Another case should deliver a success after the order was already removed, checking that nothing else is touched and nothing throws.